The name-analysis result screen does not reliably show what the other screens set up. Birth date, saju lines, element summary, surname and given-name characters, the two-character-surname and one-character-name flags, and the "saju entered" state all come from shared data, but this screen reads them under names that other screens do not write. For example, the name-entry screen records a one-character given name under one flag and this screen checks a different one. The result screen should read exactly the values the other screens write, so every assessment matches the entered name and birth data.

The result screen pulls everything from static fields on SajuData. Today it reads birthInfo, sajuLine1, sajuLine2, ohangInfo and sajuState for the birth data, twoCharSurname and oneCharGivenName for the name's shape, and surname, surname1, surname2, givenName1 and givenName2 for the characters. The other screens use different names for the same things. OhMyName21 writes birthd, saju, sajuHangul, ohang and dateIn when it loads a member, and OhMyName4 sets singleCharName when the second given-name slot is empty. The "one-character name" flag this screen branches on in nine places is therefore never the one that was set. The same gap exists for the birth text and the saju gate.

The root cause is that SajuData carried several names for one value. I am settling it on one field per value: dateIn, sex, birthDate, saju, sajuHangul, ohang, the isBoksung and isOneCharName flags, and the records sung, boksung1, boksung2, name1 and name2. This screen then has to read only those. I could keep the old names as extra fields and copy between them, but then every writer has to remember every alias, and that is exactly how singleCharName and oneCharGivenName drifted apart. Renaming the reads is mechanical and leaves the logic untouched. The branches, the stroke sums for 元亨利貞, the 발음오행 lookups and the "D" meaning checks all stay as they are. The same goes for the static handle on OhMyName21, which this screen reads as currentActivity. OhMyName4 now reads it as currActivity, so I switch to that name too. OhMyName3's own currentActivity keeps its name.

Several spots read fields regardless of the name's shape. The stroke block reads sung, name1, name2, boksung1 and boksung2 unconditionally and passes each through Integer.valueOf. The "D" check reads name2.extra even for a one-character name. With the new SajuData, each of these records starts as an empty record with stroke count 0 and extra "", so those reads get real values. A single-character name also cannot be flagged "D" on its last character, because "" is not "D". isBoksung and isOneCharName default to false, so a fresh state means a one-character surname with a two-character given name.

birthDate has no default and starts null. The split around "분" calls indexOf and substring on it directly, so if this screen can open before any birth data is entered, that line still needs a look. dateIn defaults to "no", so the saju-element section falls back to the prompt to enter a birth date. That is the intended gate.

Beyond this screen, OhMyName4 and OhMyName21 have to move to the same names, and any other screen that touches SajuData needs checking so nothing still refers to a field that no longer exists. Some explanatory comments here still use the old names, such as twoCharSurname and the list of surname, givenName2, surname1 and surname2 before the stroke reads. They should be brought in line so they don't mislead.

A test should load a name the way OhMyName4 does: a two-character surname plus a one-character given name. It should then check that this screen takes the isBoksung path for the surname views and the stroke sum, and the isOneCharName path where 元 equals the first given-name stroke count. It should also check that the 발음오행 line lists the two surname characters and the given character. A second case should set dateIn to "ok" with birthDate, saju and ohang filled, as OhMyName21 does for a saved member. It should confirm that the birth text splits after "분" and that the per-element messages appear instead of the prompt.